The crash-report scale line in CrashScaleInfo.getScaleInfo builds an explicit Object array and wraps every value in Integer.valueOf before formatting. This is noisy and hard to read. The method should be readable while producing exactly the same report text as before.

Right now getScaleInfo calls String.format with a hand-built new Object[] whose five entries are each boxed through Integer.valueOf. They are the scaled width and height from scaledInfo.a() and b(), the absolute values owner.q.d and owner.q.e, and the scale factor from scaledInfo.e(). String.format is varargs, so autoboxing handles all of this. The explicit array and valueOf calls add nothing and only bury which values feed which %d. I'm passing the five values straight as arguments and keeping the format string as is.

The output must stay identical. Each %d needs an integral argument, so I'm assuming the five accessors and fields are probably int. That is what the existing Integer.valueOf calls imply, so boxing gives the same Integers. The argument order also has to be kept. A test should pin the exact string for known values, for example that scaled (a, b), absolute (d, e) and factor e come out in that order.